The linear gradient mask overlay takes its gradient callback as an opaque `nwz` type, so it is unclear what the overlay reports back. I want that parameter to be a clearly typed five-argument callback carrying start x, start y, end x, end y and feather. That makes the overlay readable and lets callers supply it without guessing.

Right now `LinearGradientMaskOverlay` stores `gradientListener` as an `nwz` and takes one through its constructor. Nothing about that type tells a reader what it means. The overlay uses it to report the gradient's start point, end point and feather. So I'll type the field and the constructor parameter as a small five-argument interface. Its doc comment names the arguments, and it keeps a default `a(...)` that forwards to `invoke`. That way the overlay's existing calls, which use the short name, keep compiling without edits inside the class. The other listeners, such as `nws lockListener`, stay as they are for now so the change stays narrow.

Whoever constructs this overlay probably passes an `nwz` today. Those call sites need a look and must switch to the new interface, whether they use a lambda or an adapter. A test should check that dragging a handle calls the listener once with the five values in order: start x, start y, end x, end y, feather.